Profile images across the app are loaded through an unclearly named request-manager entry point, com.b.a.i_2. Loading should go through Glide.with, consistently in every screen, so the image-loading code is readable and uses the library's standard entry point.

In this activity, setImageFromProfile gets its request manager from a fully qualified com.b.a.i_2.with(App.getContext()). The name is unclear, and the same call appears in the adapters, runnables and fragments that load profile images. I am replacing it with com.bumptech.glide.Glide.with, keeping the fully qualified form here because this file uses the name inline rather than importing it. The other files switch their com.b.a.i_2 import to com.bumptech.glide.Glide. I am not touching the arguments: the application context, the URL built from AppPrefs.getImageServerBaseUrl() plus referrerProfileImageUrl, the name, the colour from Profile.getProperProfileColor(0L, referrerUid), and the trailing 0L.

This only works if Glide.with returns the type that setImageFromProfile expects. I still need to check that, and to find any remaining references to i_2 in the project. Some callers pass an activity or context rather than App.getContext(), and they keep whatever they pass. A build check plus one screen that shows the referrer image is enough to pin down that nothing changed in behaviour.